TabletMainActivity passes every activity result to ComposerResultHandler.onActivityResult2. That handler is not where the composer's result handling is meant to live, so results from flows such as Drive may not reach the right place. Route them to the correct helper while keeping the existing OCR forwarding.

Right now onActivityResult in TabletMainActivity logs the request and result codes, then calls ComposerResultHandler.onActivityResult2 with all three arguments. After that it forwards request codes 401, 404 and 1001 to OcrManager. The composer-side handling of these results belongs with DriveHelper. It probably exposes an onActivityResult2 with the same signature, but I still need to confirm that. The fix is to call DriveHelper.onActivityResult2 instead and swap the import from ComposerResultHandler to DriveHelper. This keeps the dispatch in the same spot and in the same order. I don't want to add a second call site or move the OCR branch.

The OCR forwarding and the debug log stay exactly as they are. I should check whether other activities still call ComposerResultHandler.onActivityResult2 and decide if they need the same change. If I can write a test, it should check that a result reaching TabletMainActivity gets to DriveHelper. It should also check that codes 401, 404 and 1001 still reach OcrManager.